The login popup never gets set up at startup. Tapping its login button does nothing, so players cannot retry a login from it. Also, the role info sent back to the game always says server "0" instead of the player's real server. Both need fixing so login and server reporting work.

Right now onCreate sets up the splash window and then starts the SDK, but it never prepares the login popup. The onClick switch is empty, so a tap on any registered view, including btn_login, falls through silently. I'll initialise the popup in onCreate after initSplashWindow and before initSdk. That way it exists before any SDK callback might try to show it. In onClick, a btn_login case first dismisses the popup through unShowPopupWindow and then hands off to button_click. I still need to check that both helpers and the popup setup method exist and attach this activity as the button's click listener.

The role-info result hard-codes "0" for serverId while serverName, playerName and playerId come from real values. I'll put serverId there too. I need to confirm the variable is in scope and holds the value the page passes in. Tests should check that tapping login closes the popup and starts a login, and that the returned serverId matches the input.